The generated layout binding classes under the databinding package don't implement the standard AndroidX view binding contract. They sit on a small in-house `binding` package, and even that isn't used consistently: most classes use one root interface and helper, while at least one uses a different interface and a differently named lookup method. As a result, these bindings can't be passed to code or libraries that expect an AndroidX view binding, and we maintain our own copy of plumbing the platform library already provides. Every layout binding should conform to the AndroidX view binding API, with binding behaviour unchanged.

Today `LayoutLiveLectureAppliedLinkBinding` implements `BindingRoot` from the in-house `binding` package. Its static bind method walks eleven required children under a `LinearLayout` root inside a labelled `missingId` block. For each child it sets `id`, calls `BindingViews.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. The comments say the earliest missing id in that sequence is the one reported, so the order of the lookups carries meaning.

The need is consistency with the platform library rather than a functional bug in this file. The sibling binding classes show the problem. Most use `BindingRoot` with `BindingViews.findChildViewById`, but `LayoutPhraseReferenceBinding` uses `LayoutBinding` with `BindingViews.findChildView`. That is two parallel vocabularies for one concept, and neither is the type the rest of the Android ecosystem recognises. Moving every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the split and makes these objects usable wherever a `ViewBinding` is accepted.

I could add a thin adapter, for example by making `BindingRoot` extend `ViewBinding` or by forwarding `BindingViews` to `ViewBindings`. That would shrink the edit but keep the in-house layer alive, and keeping it alive is the thing I want to end. The swap itself is mechanical: one interface name, two imports, and the helper's class name at each call site, plus the method name in the phrase-reference file. So I'll edit the classes directly. I'll keep the explicit casts. The AndroidX helper is generic, so they are probably redundant, but they make the expected type obvious and match the surrounding code. The phrase-reference file leans on type inference instead, which works as well.

The behaviour to preserve is narrow. The lookup order must stay the same so the same id is reported first when several are missing. The cast on `applied_join_youtube_btn` must still fail with a ClassCastException if the layout puts something other than an `AppCompatButton` there. The two link frames, `link_frame_youtube` and `link_frame_zoom`, are both `LinearLayout`, so swapping their ids still goes unnoticed by the compiler. I'm not fixing that here, but a test can catch it. `ViewBinding` requires a `getRoot()` returning a `View`. `BindingRoot` probably declared the same, but I need to confirm that for each class, especially the phrase-reference one that used `LayoutBinding`.

Other things need to change too. The module needs the AndroidX viewbinding artifact on its classpath, and I still need to check the build file. Every remaining binding class has to be converted, not only the ones I've opened. Callers that declare parameters or fields as `BindingRoot` or `LayoutBinding` need to move to `ViewBinding`. Once nothing references the `binding` package, it can probably be deleted, but I'll search the project for remaining uses first.

For tests, I'd inflate `layout_live_lecture_applied_link` and assert that bind returns an object whose eleven fields are non-null. The root returned by `getRoot()` should be the inflated `LinearLayout`. The Youtube and Zoom frame fields should point at the views carrying those exact ids. A second case should use a layout variant missing one child and check that bind throws and reports the first missing id in sequence. A type check on the instance as `ViewBinding` would pin down the goal of the change directly.